The page view class sits in the viewer's private package, so code outside the viewer, such as the new annotation editors for lines, stamps and highlights, cannot reference it. Page views should be public, and the scroll host's methods should get clearer, consistent names.

Right now ScrollLayoutView imports PageView from the views.priv package. It gets its scroll view wrapper by calling host.host.getScrollViewWrapper(), then gives the wrapper the background colour and centres it in a RelativeLayout. PageView is moving up to the public views package so that the annotation editors in the notes module can take it as their host, so this import has to follow it. The host's wrapper accessor is also being renamed to createScrollView as part of tidying the scroll host. Along with it, findPageView becomes getPageView, getPageView becomes pageViewAt, and invalidatePageRect and scrollToPageRect become invalidateRegion and scrollToRegion.

I'm only updating this class to match. It doesn't change behaviour: the returned wrapper still gets the colour and the same centred layout parameters. The new name hints that the host may build a fresh wrapper on every call. That needs a look, because any code that expected the same instance on repeated calls would break, and so would the applyBackgroundColor path mentioned in the comment that recolours these layers. A test should check that the scroll layout still builds, shows the right background colour and stays centred.